When a pothole record is uploaded, the UploadPhotoDetect service never stops, so it stays alive after its work is finished. And when there is no network, the upload does not end by telling the user it failed. After an upload, whether it succeeds or fails, the service should stop itself. An upload with no network should show the usual "not uploaded" toast.

Today the background work in UploadPhotoDetect posts the record through HttpPostCall.call and parses the reply with new JSONObject, then reads "Result" and "Message". It catches only JSONException, and in that case it sets intime_response to "false". With no network the reply is probably null, so the JSONObject constructor throws a NullPointerException that this catch does not handle, and the user never sees the failure toast. Nothing calls stopSelf either, so the service lingers after either outcome. I will widen the catch to JSONException or NullPointerException, so a null reply takes the same "false" path. An explicit null check would also work, but one multi-catch keeps the single failure path. I will also call stopSelf once the success notification or failure toast has been handled, and update the class comment and the inline comment to match.

Tests should pin down both behaviours. Logged in as "division", starting the service should end with the shadow reporting isStoppedBySelf. With the ConnectivityManager shadow holding no active, wifi or mobile network, the latest toast should be NotSuccessfully_Uploaded_Photo.